FallingObject's catch check measures the touch-to-object distance through GameView's distance helper. Other drill and game code already uses a shared distance utility for this. This class should use the same one, so that point-distance math lives in one place and no longer depends on GameView.

Today FallingObject imports game.GameView only to call GameView.distance(touchPos, position). It compares the result against catchRadius, which is width / 3 for slow-fall objects and width / 2 otherwise, using integer division. On a strict less-than match it marks the object landed and zeroes its velocities and rotation speed. Several other classes are switching from the unclearly named c_2.z to GeneralUtils.distanceTo in androidx.navigation. Keeping a second distance helper in GameView invites drift, so I want this class on the same call.

The swap only holds if distanceTo accepts the same point types as touchPos and position and returns plain Euclidean distance, not a squared value. I still need to check both, because a mismatch would quietly change which touches count as catches. The catchRadius logic and the strict comparison stay as they are. I'll also check whether GameView.distance has other callers before deciding whether it can go. A test should pin the boundary: with width 100, a touch at distance exactly 50 must not land a normal object and one at 49 must. For a slow-fall object the same holds at 33 and 32.